The client device info screen calls the server manager, the speed-test manager and its host listener under names that no longer match the APIs the other device screens use. The screen should fetch the end-device list, block and unblock a device, save parental-control schedules, and notify its host through the same calls as the rest of the app, so that it builds and behaves consistently.

Right now this fragment asks the server manager for getEndDeviceList, queues blocks through blockDevice and unblockDevice, and pushes schedules through editParentalControlProfiles on the speed-test manager. After a profile change that sets AppState.isLoginRequired, it calls showInternetBlockWalkthrough on its listener. The sibling screens I'm aligning at the same time (machine settings, add device, the L2 device info screen) now use getEndDevices and the add-prefixed queueing calls. This screen is the odd one out, so I map each call to its counterpart. Fetching becomes getEndDevices. Blocking becomes addBlockDevice and unblocking becomes addNonBlockDevice, each still followed by sendData. Saving schedules becomes addModifyParentalControlRule, then sendData. The host callback becomes updateDevice, which probably is what the hosting activity's listener interface exposes now, but I still need to check it.

I'm keeping the control flow as it is. The refresh still treats a null or empty list as failure, keeps the current profile, and matches by MAC ignoring case, with the last match winning. The block branch still picks block or non-block from blockRequested. I'm not reworking any of that, only the call names. A test should check three things: a block request queues a block for the device's MAC and then sends; an unblock queues a non-block; saving schedules passes the pending list through before sending. A refresh test should cover mixed-case MACs and an empty list.